The skeet manager's methods take a float called originX, but the value is not an origin position. It is added to the x component of the vector every new skeet is created with, which probably makes it the wind's sideways push. Anyone reading the code, or calling pull, update or the set-drawing routine, gets the wrong idea about what to pass in. The parameter should be named for what it means, wind, across all of these methods. Game behaviour must not change at all: this is a readability fix.

Today SkeetsManager threads one float, named originX, through three methods. update(delta, originX) adds delta to drawTime while isPulled is set. Once drawTime reaches 0.5f with the pull still pending, it calls drawSkeets(originX) and clears isPulled. drawSkeets returns early if skeets remain. Otherwise it builds one, two or three Skeet objects depending on skeetSetRound. Each takes a start position constant (Skeet.pos1, pos2 or pos3) and a new Vector3(originX + 0, -0.5f, 0). The start position already comes from those constants, so the float only feeds the x of that second vector, which probably acts as a drift or acceleration. It is not an origin. The name misleads, and that is the whole problem.

The fix is a rename to wind in pull, drawSkeets and update, with every use inside drawSkeets following it. I could also restructure, for example by storing wind as a field set once per frame, or by dropping the odd "+ 0". I am choosing not to, so the behaviour stays exactly the same and the change stays easy to review. The "+ 0" is harmless and I leave it alone. Renaming only the parameter keeps every caller working unchanged, because Java parameter names are not part of the call site.

Edge cases come down to keeping the arithmetic identical. The round logic must stay as it is: rounds 2 and 3 give two skeets with ids round*10+1 and +2, round 1 gives a single skeet with id 1, and round 4 gives three skeets with ids 41 to 43. Every skeet must still receive the same vector components. pull takes the float, but in the part I am touching it returns early when skeets remain. Whether it uses wind further down, or only passes it on, still needs a look so the rename stays consistent there.

Other misleading names get the same treatment at the same time. CameraManager.draw2DScoreBoard's second parameter becomes delta instead of fontheight. ModelsCreator.initScenario takes scenario instead of currentLives, and its switch follows. SplashScreen's desiredWidht gets its spelling corrected. Callers of SkeetsManager probably already pass the wind value. I should glance at them to confirm that is really what they pass, so the new name tells the truth.

A test should pin down that behaviour is unchanged. Call update with a delta under 0.5f after a pull and check that no skeets appear. Then push drawTime past 0.5f with a known wind value and check the number of skeets and their ids for rounds 1, 2 and 4. It should also check that each skeet's vector has the wind value as x, -0.5f as y and 0 as z.